The arrow buttons in CategoryScrollPanel, and buttons in several other panels, set their padding through an unclear method named `v`. Padding is probably not applied as intended, or the code is hard to read and maintain. These calls should use the standard, readable padding call on the buttons, so that the layout spacing is clear and consistent across panels.

In CategoryScrollPanel the constructor sets the vertical padding on rightArrow and leftArrow by calling `v(5 * Layout.scaleUnit, 0, 5 * Layout.scaleUnit, 0)`. The comment above the calls says they "Add padding to the arrows". The name `v` says nothing about that. Every panel that extends Table uses the same pattern: SubMenuPanel, EndMenuPanel, ToolBar, MainMenuPanel, LevelSelectPanel, NavigationDialog and ActionBar all call `v` with four top/left/bottom/right values. So the fix is to replace each call with `pad`, which matches the comment and the scene2d padding convention, keeping the argument values exactly as they are.

A rename only works if the button classes really expose `pad(float, float, float, float)`. IconButton and the arrow types probably inherit it from a scene2d Table, but that still needs a check. I also need to search for any other `v` callers so none are left behind and the build keeps working. A test or visual check should confirm that the arrow and button spacing matches the current layout.